The forum test stops short in two places. On the new-post screen it never checks that tapping a chosen picture opens it full size with that same picture. And for deleting one's own post, it fires a synthetic long click straight at the card. That skips how a real finger behaves: held down past the long-press time and then lifted. So it cannot catch a bug where lifting the finger also counts as a tap and opens the post detail behind the delete dialog. The test should cover both behaviours as a user would meet them.

Today the add-post part of the test picks a PNG through the activity result and goes straight on to filling in the title and content. Nothing checks the thumbnail in the `R.id.add_img` list. I want to click item 0 of that RecyclerView and expect a `PhotoViewActivity` launch. Its "imgs" string-array extra should hold exactly the single entry in the adapter's data. I read that entry from the `BaseQuickAdapter`'s `getData()` and do not rebuild the URI by hand. That way the check holds whatever form the adapter stores, probably the file URI string. It also covers two failures: an empty array, or a stale list.

The delete step calls `performLongClick()` on the card. That runs only the long-click listener. It never goes through the view's touch handling, so the tap that fires when the finger lifts is never exercised. If the card's click handler runs on ACTION_UP even after a long press was consumed, the user gets the delete question and an opened detail screen at once. The test cannot see that. So I send a real ACTION_DOWN at event time 0. Then I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which is past the long-press timeout, so the pending long-press runnable fires. Then I send ACTION_UP at time 1000 and idle again.

Before the gesture I clear the application's next-started activities. The earlier steps launched the detail screen and the photo viewer, and a leftover intent would otherwise give a false result. After the gesture, `getNextStartedActivity()` must be null, and the latest dialog must still be the delete prompt, whose `R.id.btn_3` I press as before. The touch coordinates (1,1) fall inside the card. I should check that the card view itself handles touch, not just a child that swallows it. This needs the `MotionEvent` and `RuntimeEnvironment` imports, and `assertArrayEquals` and `assertNull`.

If the production adapter already ignores the click after a long press, this test just pins that behaviour down. If it does not, the test fails until the card's click handling is fixed, and that fix would sit in another file.